Code outside the whiteboard view, such as tests or the hosting activity, cannot read the drawn strokes or the undo and redo history to check what happened. It also cannot set the pen with an integer size, which is what callers often hold. Both should be possible without reaching into private state.

Right now WhiteboardView keeps paths, undoStack and redoStack as private collections of Path/Paint pairs, so nothing outside the class can confirm that a stroke was recorded or that undo and redo moved entries between the stacks. The simplest route is to make these three vals public. They stay vals, so the references cannot be swapped, though callers can still mutate the contents. I prefer that over adding a set of getter or count methods, because tests probably want to inspect sizes and entries directly. The float setPenStyle stays as it is and still calls updatePaint.

For the size type, I add an overload of setPenStyle that takes an Int size and converts it to Float before delegating. That avoids changing existing call sites. A test should check three things. Drawing grows paths. Undo and redo shift entries between the stacks as expected. The Int overload sets the same stroke width as the Float call. Other files, probably tests or the activity, still need a look to see where they start using these.